The weight-logging activity is full of casts that do nothing. Every view lookup in `initView` and in the tip dialog is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `RulerView` or `CircleSeekBar`. The calls to `AppUtils.dpToPx` cast `this` to `Context`, even though the activity already is one. These casts are noise, they trigger IDE "redundant cast" warnings, and they make the code harder to read. They should be gone, with no change in behaviour. This is part of a wider tidy-up of the same pattern in other activities and fragments.

Right now the dialog setup in `LoggingWeightActivity` inflates `dialog_weight_logging` and looks up the delete button, the confirm button and the tip detail view. `initView` looks up eight views: the back layout, the title, date, current weight, add and weight-show text views, the ruler and the circle seek bar. Each lookup casts the result of `findViewById` to the target type. Both `setReachedWidth` and `setUnreachedWidth` pass `(Context) this` into `AppUtils.dpToPx`.

These casts are leftovers. They were needed when `findViewById` returned a plain `View`. With a generic `findViewById` the target type is inferred from the variable being assigned. That holds for the `View.findViewById` used on `dialogView` and, probably, for the activity's own `findViewById` as well. The casts to `Context` were never needed, since an activity is a `Context`.

I'll simply delete the casts and keep every assignment, call and argument as it is. The inferred type comes from the declared field or local type. So if a layout id ever points at a different widget type, the failure is still a `ClassCastException` at the same line, just as before.

Before dropping the casts I need to check a few things:
- `BaseActivity` must not override `findViewById` with a non-generic signature that returns `View`. If it does, removing the casts won't compile.
- The project's compile SDK must be new enough to provide the generic signature.
- `dpToPx` probably takes a `Context`, and I need to confirm it isn't overloaded in a way where the cast picks one overload over another. If it is, dropping the cast could change which method is called.

Nothing else in this file needs to change. The `Context` import may still be used elsewhere here, so I'll only remove it if it becomes unused. The related files get the same treatment: they drop `(Context)` casts and the unused imports, binding casts where `getBinding2()` already has the right generic type, and boxing such as `Integer.valueOf` passed to `setCurrentItem`.

A test has little to pin down beyond a successful compile and no changes to runtime behaviour. A smoke test that opens the activity and shows the tip dialog would confirm that the lookups still resolve to the same widget types. It would also confirm that the seek bar's reached and unreached widths still come out to 20dp converted to pixels.